In JuHeWebAction's background POST request, the HttpURLConnection is only disconnected when everything succeeds. If connecting, writing or reading throws, the connection stays open. The connection should be released on every path, whether the request succeeds or fails, so that failed requests don't leave connections hanging.

Right now the runnable declares `conn` inside the try block, opens it, sets POST and the 10000 ms connect and read timeouts, and does the I/O. `conn.disconnect()` is the last statement in the try. Any exception (a timeout, an unreachable host, a read error) jumps straight to the catch, which only prints the stack trace. So `disconnect()` is skipped on exactly the paths where cleanup matters most.

I'll move the `conn` declaration above the try and initialize it to null. Then I'll do the disconnect in a finally block with a null check, because `openConnection()` itself can throw before `conn` is ever assigned. Everything else stays as it is: logging of `res` and handing off `result`, which is still null on failure. A test should force a request failure, such as an unreachable URL, and confirm that the callback still fires with a null result and nothing crashes.